The linkage-creation test types a rule name into the edit screen without checking what that screen prompts for. The name field should be covered so the test fails if its hint stops reading "Enter a rule name" and the screen no longer asks for a rule name.

Right now LinkageCreateActiviyTest opens the popup, taps layout_modify, starts EditActivity from the captured intent, and sets text on R.id.editText through a one-off cast. Then it taps R.id.txt and feeds the result back to the rename activity. Nothing checks the field itself. If the hint were wrong or missing, the test would still pass because it only cares about the typed value.

I keep the EditText in a local variable so I can check it and then type into it. First I assert that getHint().toString() equals "Enter a rule name". Then I set the text "Door opens at night" as before. The rest of the flow, through to events.await(125), stays as it is. The hint check belongs here because this is the one place the test actually reaches the naming screen. The fault-dialog checks in SweepFloorMainActivityTest follow the same idea of pinning down visible text.

A null hint would throw here instead of failing cleanly, which is acceptable in a test. assertEquals has to be imported statically if it isn't already.